The item text view treats the view model's max-lines value as a fixed line count. Short text gets padded out to that many lines, so items are taller than their content. The value should only cap how many lines can show. Separately, whenever the click listener is rebound, the view's enabled state should be applied with it, so that enabled and clickable always match.

In executeBindings, the 0x41 block pushes viewModelMaxLines through setLines. That sets both the minimum and the maximum height to that many lines, so the property behaves as an exact height, not the limit its name implies. Switching to setMaxLines lets short text shrink to its own height and still truncates long text. The value and the dirty-flag gating stay the same. A test should bind a one-line string with a larger max-lines value and check that the view measures to one line. It should also check that longer text still stops at the cap.

The 0x45 block passes viewModelEnabled to ViewBindingAdapter.setClickListener, which probably drives clickability. setEnabled itself is only called inside the 0x41 block. When only bit 2 is dirty, the listener is rebound but setEnabled is skipped. The existing comment spells this out. I could widen the 0x41 mask, but that would re-run every other setter in that block. Instead I call textView.setEnabled(viewModelEnabled) just before setClickListener in the 0x45 block. The comment explains that mask 0x45 also covers bits 0 and 6, so viewModelEnabled is fresh whenever the 0x41 block calls setEnabled. I'll update the comment to match. A test should change only the listener and then assert that isEnabled and isClickable agree with the view model.